In the channel application's startup code, the local that holds the SHOW_LOG metadata value is named `isLog`. That reads like a boolean, but it holds a raw string. The OAID setter's parameter is called `oaids`, a plural for a single value. These misleading names make the code harder to read. Rename them for clarity without changing any behaviour.

In `onCreate`, `isLog` holds whatever string `SDKTools.getMetaData` returns for "SHOW_LOG". The `is` prefix suggests a boolean, yet the code null-checks it, compares it with "" and "false", and then runs it through `Boolean.parseBoolean`. That is exactly why the inline comment has to explain that only a case-insensitive "true" enables logging. Calling it `showLog` ties it to the metadata key and stops implying a type it doesn't have. In `setOaid`, the parameter `oaids` is a plural for one string, and `newOaid` says what it is.

This is a pure rename. The conditions and the `LogUtil.setDEBUG` calls stay identical, and so does the comment about "1" or "yes" leaving logging off. The `isGetOaidFromSplash` logic stays untouched as well. Both names are local: a method local and a parameter. Callers are unaffected, because Java parameter names aren't part of the call signature, so nothing else needs to change. No new test is needed. Any existing check that only "true" turns on debug logging should still pass, and the app just needs to compile.